The news feed menu options for pages-you-may-like units with a large image are still typed against the old feed unit model class. Elsewhere the feed menus now use the GraphQL-prefixed model classes. This class needs to move over as well, so it keeps compiling against the current model and stays consistent with the creative pages-you-may-like options and the rest of the menu helpers.

These options extend NewsFeedStoryMenuHelper$HideableFeedUnitMenuOptions, parameterised on PYMLWithLargeImageFeedUnit. The only behaviour is createAnalyticsEvent. It reads the unit's tracking data and hands it to createHidePymlWithLargeImageEvent with the flag false. The creative pages-you-may-like options are moving from CreativePagesYouMayLikeFeedUnit to GraphQLCreativePagesYouMayLikeFeedUnit in the same way. So this is probably part of a rename of the model classes, and the old name may not exist for long.

I'll change both the import and the type argument to GraphQLPYMLWithLargeImageFeedUnit, and the parameter of the overridden createAnalyticsEvent as well. The override has to match the generic parameter, or it stops overriding and, being marked @Override, fails to compile. I am not adding a bridge or adapter type, because the other menu options are switching directly. I need to check that the GraphQL class still has getTracking with the same meaning, and that whatever maps unit types to option helpers also uses the new class. Otherwise the lookup may never reach this helper. A test should confirm that hiding such a unit still builds the large-image PYML hide event from the unit's tracking string with the flag false.